The ad slot item still imports and calls the string helper class from the platform tools package under its old name. The other UI components in the app are moving to the renamed helper, StringUtils2, in the same package. This file should move with them so it keeps compiling once the old class is gone. The blank and null checks it makes on an ad's action, cover URL and badge text must behave exactly as before: same click handling, same default cover fallback, same badge visibility.

AdSlotItem uses the helper in three places. Before parsing slot.thirdAd.action as JSON, it checks the action with isBlankOrNull, so a blank action leaves the Action null and the click only logs. It checks coverUrl before asking LZImageLoader to load the image with a rounded centre crop, and otherwise sets ic_default_radio_cover_shape. It checks badgeText to decide whether badgeView is GONE or VISIBLE. The only dependency here is the class name in the import and at these three call sites.

Other files make the same swap: PostVoiceItem, LiveMediaListItem, CountryCodeAdapter, ShareResultHandler and the voice room provider. I'll rename the import and each qualified call rather than add a wrapper or alias. Keeping the old class alive beside the new one would leave two names for one helper. I'm assuming StringUtils2.isBlankOrNull keeps the same meaning, true for null and for blank strings. I should confirm that in the platform tools module before I rely on it, since every branch here depends on it. The LogUtils import already points at the right class, so nothing else in this file needs to change. In other files, Logz and FileUtils.fileExists also get renamed, and those need a separate check.

This is a pure rename, so the real test is that the file compiles once the old class is removed. A small behaviour check is still useful. A null or whitespace-only action should give no parsed Action. A blank cover URL should show the default drawable. A blank badge should hide badgeView, and a non-blank badge should show it.